The remote-view code that shows the junk size in the notification no longer builds against the updated storage-size, unit-formatting and related helper APIs that neighbouring code is being moved onto. It should compile again and keep its behaviour: the same threshold and evening-hours rule for showing junk size, and the same string fallback.

Today `updateJunkSize` converts the raw byte count with `StorageUtil.convertStorageSize` and passes `junkSizee.value` straight to `CleanUnitUtil.formatNumberWithUnit`. It then gates display on `junkSizee.bytes` exceeding `getTrashShowThresholdBytes()`, or on the hour being from 18 through 20. The converted size probably no longer exposes `bytes`, and the formatter probably expects a Double where `value` is now a different numeric type. I convert `value` with `toDouble()` at the call. For the threshold I compare the `junkSize` argument itself. It is already the raw byte count that was converted, so it is the natural value to compare without another wrapper field, assuming `bytes` held that same count. `getStringOrDefault` is widened from `Application?` to `Context?`. Callers that pass an Application still work, and callers holding only a Context can use it. The null-context fallback to the default string stays as it is.

Other files need the same kind of adjustment to renamed helpers. Those are call-site changes only. A test should pin down three things. First, a size just above and just at the threshold, outside 18–20, shows and hides correctly. Second, any non-null formatted size shows during 18–20. Third, the unit suffix is shortened, so "1.5" with "GB" becomes "1.5G".